Screen-width sizing is still done through the older `ScreenUtils` helpers, and different modules import them from different packages (`util` and `screen`). Adapters and dialogs should use the single shared screen utility instead, so sizing comes from one place and the old helpers can eventually go away.

In BottomAnimalAdapter the item width is set when the binding is created. It takes `ScreenUtils.getScreenWidth()` from `util` and divides it by four, so exactly four items fit across, and a 1080 px screen gives 270 px. The problem is not the math. The problem is the dependency: this adapter and its siblings (CountAnimalAdapter, the widget item adapters, several 90%-width dialogs) still depend on the legacy helper. Some of them import it from `util`, others from `screen`. I'm moving them all to `app.util3.ScreenUtils2`, which exposes `screenWidth` as a property and also provides `dpToPx` and an activity-taking `getScreenWidth`.

This file only needs the import swapped and the call replaced with `ScreenUtils2.screenWidth / 4`. The integer division and the quarter-width behaviour stay the same. I still need to confirm that `screenWidth` measures the same width the old call returned, because a different measurement would shift every layout. The remaining callers in files I haven't touched yet need the same update. A test should check that a 1080 px width still gives 270 px items.